The section banners inside CentreJobsTest are numbered: "1. personal centre", "2. settings", and so on up to "8. search". The numbers carry no meaning. Tests are not run in that order, and the numbering breaks as soon as a section is added, removed or moved, which leaves every later banner to be renumbered by hand. The banners should keep their descriptive titles and lose the numbers, so that reorganising the test class never means renumbering comments. The same cleanup is wanted in the sibling job test classes so they read consistently.

CentreJobsTest groups its JUnit tests under comment banners of the form "// ---- N. topic ----". There are eight of them: personal centre (account info → nickname), settings (feedback, update check, log out), messages, help, consultation and complaint, records, QR scan, and search. Nothing reads these numbers. They are plain comments, and JUnit does not run methods in declaration order anyway, so the numbers suggest a sequence that does not exist. Their only effect is upkeep: inserting a new section between "3. messages" and "4. help" forces every banner after it to be renumbered by hand, and that is easy to forget and leaves the numbering inconsistent.

The simplest fix is to drop the "N. " prefix and keep the rest of each banner exactly as written, including the dashes, so the visual grouping stays. I considered renumbering into some other scheme or turning the banners into nested test classes, but both go further than needed. Nested classes would change how the tests are organised and reported, and any numbering scheme brings back the same upkeep. Since only comment text changes, no test method, helper (such as the intent builder just above the first banner) or assertion is affected.

RealNameJobsTest and AccountJobsTest use the same numbered banner style, five sections and seven sections respectively. I'm stripping the numbers there too, so all three job test classes share one convention and no leftover numbered file invites copying the old style. No new test is needed because behaviour does not change. A normal compile and run of these test classes is enough to confirm that nothing but the comments moved.